The less-or-equal filter initializer no longer fits the shared handler contract. Other decoder handlers override a common action entry point and log at debug level, but this one still uses its own method name and older calls. Align it so filter decoding dispatches and compiles uniformly.

Today LessOrEqualFilter overrides applyFilter. It takes the AttributeValue from the ModifyRequest and builds one Registration from the request source with the argument 2. It passes that object to setMatchFilter and to setOrderFilter, then logs through logMessage. Sibling handlers such as AndFilterInitializer and SearchDerefAliasHandler are moving to a single action method and to debug logging. This handler probably needs to follow, so that the base class dispatches to it the same way as the others.

I rename the override to action and switch the log call to debug. The registration now goes to attributeValue.addFilter in place of setMatchFilter. It is still the same object that goes to setOrderFilter, so the order filter still points at it. I still need to check that addFilter on AttributeValue exists and does what setMatchFilter did. A test should decode a less-or-equal filter and confirm that the filter is added and set as the order filter.